The seat-registration fragment has accumulated locals that are assigned but never read: an image view lookup in the dialog, a temporary holding the registration result, a decoded-value variable and a time value in the QR result handling, and a flag used once in the QR button handler. The shared timestamp field they read from is no longer used for anything. These trigger IDE and lint warnings and make the code harder to follow. I want them gone, with scanning, registration and the seat check behaving exactly as they do now.

Today the dialog code looks up imageView1 and never uses it. The registration task stores multiplus.execute() in a final Boolean only to return it after the try, while the catch already returns false. In onActivityResult, a String value is declared outside the null check and only receives decoded.split("-")[0] before being passed to form_codice. A long time is computed from Common.timestamp / 1200000 and then ignored. In onClickQRCode, esiste holds checkPosto() for a single use. None of these affect behaviour, so the fix is to drop them. I am returning the execute() result directly inside the try and passing the split result straight to setText, rather than reworking the methods around them.

Once the time computation is gone, Common.timestamp has no reader here, so I plan to remove the field from Common as well. Before I do that, I need to confirm that no other class writes to or reads it, or the build breaks. Keeping an unused public static around just invites someone to rely on a value that nothing maintains.

One inlining is not strictly neutral. When checkPosto() moves into the condition, it follows con_posto && and is only evaluated when con_posto is true. Before, it always ran. I need to check that checkPosto() has no side effects, such as showing UI or changing state. If it does, I keep the separate call. The Base64 catch for IllegalArgumentException and the false result on any registration exception stay as they are. A test should pin down that a scanned Base64 payload puts the text before the first "-" into form_codice. It should also cover that a non-Base64 payload leaves the field untouched, that a throwing registration yields false, and that scanning with con_posto set and no valid seat still opens the completion alert.